The SensitiveCardData XML mapping cannot handle TrackData. The field is a single optional String, but its XML annotation treats it as an inline list of entries, so serializing or parsing the element fails or gives the wrong result. TrackData should round-trip as a plain optional element named TrackData.

In RTRSensitiveCardData, trackData is declared as String? with a default of null. Its Simple XML annotations are ElementList(entry = "TrackData", inline = true, required = false), on both the field and the constructor parameter. ElementList expects a collection type, so Simple XML probably rejects the String field or can't bind it to the constructor parameter. That would break the whole SensitiveCardData mapping. The Gson side uses SerializedName("TrackData"), which already treats the value as a single string, so only the XML annotations disagree with the type.

One option is to change the property to a List<String> to fit ElementList. That would alter the public data class and the JSON shape, so I'm keeping the String type and switching to Element(name = "TrackData", required = false) on both field and param. The field and param annotations must stay identical because constructor injection matches them. The Attribute import is still needed for the other properties, and the Element import replaces the ElementList one. A test should serialize and deserialize SensitiveCardData both with trackData set and with it null, and check that a missing TrackData element yields null.